The shared helper class behind video, live-channel and login navigation has unclear, cryptic names. Call sites such as the item click listener, which opens a video or runs a gate check first, are hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

When an item is clicked, the listener hands the video to `consumer` if there is one. Otherwise it opens the video, but only if `videoAdapter.needsCheck` is false or `i_2.d(activity2)` passes. It opens it through `i_2.g0` with an extras bundle that carries `isFromSearch` from `videoAdapter.fromSearch`. Nothing in `i_2`, `d` or `g0` tells a reader that one is a check and the other opens a video. The same problem shows up in many other callers.

I'm renaming the class to `MobileNavHelpers` and giving the clear methods real names: `checkPremium`, `openVideo`, `requireLogin`, `openLiveChannel` and `isPlanActive`. I'm renaming in place rather than adding wrappers, so that only one name exists for each method. Methods whose purpose is still unclear, such as `V`, `z` and `n`, keep their names for now. Every caller has to move with the class, Java and Kotlin imports included: HomeAdapter, RecordClickListener, MyListItemClickListener, the live activity, VideoPlayerController and others. This is a pure rename. A build plus a click test should confirm that the consumer path still takes priority and that `isFromSearch` still reaches the opened screen.